When a payment page asks to show a bill's photos and names a particular photo, the image viewer always opens on the first photo. It should open on the photo the page asked for, so the user sees the image they tapped and does not have to swipe to find it.

Right now ImageViewerActivity.createIntent only carries the list of photo URLs. onCreate reads that list and attaches a PagerAdapter to the ViewPager, so the pager always starts at item 0. The web view presenter now handles a show-photos request that carries a photo_index. It has no way to pass that index through, which is why the viewer opens on the wrong image.

My plan is to add a position extra to the intent and default the new createIntent parameter to 0, so existing callers keep compiling and behave as they do now. In onCreate I set viewPager.currentItem once the adapter is attached. Setting it before the adapter exists would probably be ignored. I also want to check what ViewPager does with an index outside the list, probably clamping it. The payment page test should open photo_index=1 of the second meta and assert that the pager's current item is 1.